The notifier and queue classes in app.tasks use misleading names. In FailureNotifier, the field called `task` holds a FailureCallback, and the field called `result` holds the Task. SuccessNotifier and ListenerQueue have the same mix-up. Anyone reading or calling these classes is easily confused. The names should say what each thing is, and behaviour should stay the same.

Today FailureNotifier keeps the FailureCallback in a public final field named `task` and the Task in one named `result`, and its constructor takes `cb` and `result`. In run() it locks on `task.lock`, checks `task.listener`, and passes `result.getException()` to onFailure. The code is correct, but it reads as if it locks on a task and reports a result's exception, which is backwards. SuccessNotifier has the same swap, and ListenerQueue.addListener calls its listener parameter `task`.

I plan a pure rename: `callback` for the callback and `task` for the Task, in the fields, the constructor parameters and run(). The lock target, the null check and the call made stay the same. I'm keeping the fields public rather than hiding them behind accessors, to keep the change small. Because the fields are public, I still need to search the project for any code that reads `.task` or `.result` on a notifier. A leftover `.task` would still compile but now returns a Task, so the compiler won't catch every case. A test should check that run() still calls onFailure with the task's exception while a listener is set, and calls nothing when the listener is null.